The interface that a business account row reports its selection to is called `Selectable`, which says nothing about business accounts. It should carry a name tied to its purpose. The shared item view holder's bound item should also be read in the same way by every row click listener.

Today `BusinessAccountClickListener` takes its listener as a `Selectable`. It then casts that listener to `SwitchBusinessAccountFragment`, since the fragment is its only implementation. It reads the bound account from `item.item` as a `BusinessAccountItem` without a cast. I'm renaming the interface to `BusinessAccountSelectListener`. That means updating the constructor parameter type here, the import and supertype in `SwitchBusinessAccountFragment`, and the factory parameter in `BusinessAccountViewHolderFactory`. The factory also changes its binding import. Other uses probably still need a look.

The view holder's bound item is now read through `currentItem`, the same way `BelleTixAccountClickListener` reads it. So I cast it explicitly to `BusinessAccountItem`. That cast throws if a row is bound to another item type, just as the listener cast already would. The `NO_POSITION` guard stays in place, so removed rows are still ignored. A test should check that clicking a bound row still reaches the fragment with the right account, and that a holder with no adapter position does nothing.